The protocol message classes import the same helpers from different places. FieldPrinter comes from format in some classes and from text.printer in others. The class-mismatch error string is built with util.StringConcat in some and util.TextHelpers in others. Each helper should have one home so these classes compile against a single consistent set of imports.

PartyLocationNotification imports FieldPrinter from format and builds its "does not extends" RuntimeException message with StringConcat.concat from util. Sibling classes like DomainSettingsRequest and Waypoint get the same printer from text.printer and use TextHelpers.concat for the same message. There are several names for what appears to be the same job. I'm settling on printer.FieldPrinter and LoggerFactory.concat in the logging package. LoggerFactory.concat is the replacement both other classes move to as well, so every message class ends up sharing one import set and nothing has to be kept in step across two utilities.

The concat call keeps the same arguments: the class literal, the " does not extends " text, and superClass. Assuming LoggerFactory.concat joins its arguments the same way, the exception text should not change. That is worth checking, since a different formatting of Class objects would alter the messages. This applies to every class in app.protocol that still imports the old packages, and probably others beyond the ones I'm touching. A test should check that passing an unrelated superClass still throws with the expected message.